The asynchronous advertising ID lookup hands back its own task type, while the surrounding code (billing flows, server validation) works with RxJava single-value streams and composite disposables. Callers can't chain or dispose the lookup like everything else. It should return the same reactive type.

Right now getAdvertisingIdAsync wraps fetchAdvertisingId in BackgroundTask.call, which hands callers a type that doesn't compose with the reactive chains now used across the purchase classes (flatMap, retry, subscribe, adding to a CompositeDisposable). I want it to return a Single<String> built with fromCallable, so the lookup slots straight into those chains. I'm not adding a separate callback API, because a second async style in the codebase is exactly what is being removed. The signature change means every caller of getAdvertisingIdAsync needs updating, and I still need to find them.

The edge case I have to respect is threading. The lookup blocks, and the Google library refuses main-thread calls. fromCallable is lazy and runs on whatever thread subscribes, so I need to check each caller for a subscribeOn on a background scheduler. I also need to check whether fetchAdvertisingId can return null, because RxJava 2 turns a null callable result into an error. A test should check three things: nothing runs before subscription, a successful lookup emits the ID, and a failure arrives as onError.